The battle modules in the effects package, ComponentGroup among them, still take the concrete CoreGame object in their constructors. They should depend on the narrower game-context type that the rest of the battle code is moving to. Then modules can be built against that abstraction instead of the whole game class.

Today ComponentGroup imports CoreGame and its constructor takes a CoreGame, which it passes straight to the BattleModule super constructor with the BattleController and VillageEditor. The rest of the class keeps a list of ThornTrap components and never touches the game object directly. So the dependency on CoreGame is only about what BattleModule expects. The sibling modules ProjectileGroup, EffectGroup, SpellGroup and BuildingGroup are switching to GameContext in the same way, and BattleModule's constructor probably changes to take GameContext as well.

For this file the fix is just swapping the import and the constructor parameter type. The ThornTrap list and the body stay the same. I'm not adding an overload that keeps CoreGame, because that would keep the coupling alive. Whatever constructs ComponentGroup needs a look to make sure it passes a GameContext. A compile of the effects package, plus building a ComponentGroup with a GameContext, is the check that matters.